In multi-touch handling, when a second finger touches down or one of several fingers lifts, every pointer in the event is reported as going down or up, not only the finger that changed. The fingers that stay on the screen should keep being treated as moving, so their gestures are not cut off or started again.

Right now onTouchEvent reads event.getActionMasked() once and applies that action to every pointer it loops over. That works for ACTION_DOWN, ACTION_MOVE and ACTION_UP. ACTION_POINTER_DOWN and ACTION_POINTER_UP, though, are about a single pointer, the one at event.getActionIndex(). The other pointers are in the event only because they are still touching the screen. So those other pointers get a spurious down or up, and whatever consumes these per-pointer actions probably loses track of held fingers.

I'll keep the masked action, and when it is one of the two pointer actions I'll give ACTION_MOVE to every index other than the action index. I compare against the index, not the pointer ID, because getActionIndex is an index into the same array the loop walks. All other action types pass through unchanged. A test should send a POINTER_DOWN with two pointers and check that index 0 gets MOVE and index 1 gets POINTER_DOWN. It should also check that a POINTER_UP at index 0 gives MOVE to the remaining pointer.